The base activity and fragment lifecycle hooks are being reorganized, and this note-making screen no longer fits the new contract. Its button click wiring and its listener hook need to line up with the reshaped base class so the screen compiles and its buttons keep working.

Right now MakeANoteActivity sets up its three buttons inside initListeners. Each button gets a MakeANoteClickListener with an int code that picks its behaviour. The activity also overrides onPermissionsReady with an empty body. The base class hooks are changing across the project. Sibling activities are dropping their empty initViews overrides, and fragments are moving to a property-style insetsView and a startFlow hook. So this activity's overrides probably no longer match what BaseActivity declares.

I'll move the button wiring into initClicks, which looks like where the reshaped base wants click setup. I'll keep the codes and listener instances exactly as they are, so each button still does the same thing. initListeners remains as an empty override in place of the old onPermissionsReady. I still need to check that BaseActivity really drops onPermissionsReady and calls initClicks at a point where binding is ready. A test should confirm that tapping day, back and save still triggers the matching handler.